The ad task network repository in the adp data package no longer compiles against the rest of the library. Several of its imports name packages that no longer hold those classes, and some calls use forms the current APIs don't accept from Kotlin. Examples are the device-id lookup, the download DAO insert, and setting the record manager's pre-config. Until it builds, download task creation and the pre-check can't be used at all. The repository should build again with exactly the same behaviour: same request arguments, same stored retention task, and the same ordering of pre-config and callback.

The repository asks ServerApi to create a download task and to run the pre-check. To the create call it passes the package name, the device id from AdSdk.app and the smdid from the config. On success it inserts a RetentionTask through AdDownloadDao. On a non-null pre-check result it stores availableType in AdRecordManager before calling back with canCreate. The logic is fine; the references are stale. AdState now lives under adp.optimize.state, and RetentionTask already imports it from there. AdRecordStore probably sits under ad.base.core now rather than ad.base.store, which I still need to confirm.

The other breaks come from how the callees are declared. AdDownloadDao is probably a Java class with a static INSTANCE, like EventActionDao, so Kotlin has to go through INSTANCE.insert. AdRecordManager seems to expose preConfig as a Kotlin property, so I assign it directly instead of calling setPreConfig. For the device id I import getDeviceId under the alias deviceId and call AdSdk.app.deviceId(). The exact reason the plain name doesn't resolve is unclear, possibly a clash with another getDeviceId in scope. The alias keeps the call unambiguous without touching the shared base.common utility. Rewriting the DAO into a Kotlin object would also fix the insert call. But EventActionDao, and probably others, rely on the Java singleton form, so I adapt the call sites instead.

Order matters in the pre-check. The comment says available types are stored before the caller learns whether creation is allowed, and the assignment must stay ahead of callBack.invoke. Nothing else should move: the argument lists to createDownloadTask and queryCreateDownloadTaskFont stay as they are. Callers elsewhere still using AgpSkinManager or the old package paths need the same sweep. A test should check three things. createDownloadTask receives the package name and device id. A successful response inserts the retention task through the DAO. AdRecordManager.preConfig holds availableType by the time the callback runs.